The shared game-settings holder (the sound switch and the last-chosen fee index and currency type for each game) and the seat view used in the lobby grid are being reworked. After that, the UMO create dialog no longer compiles. It still treats those settings as plain assignable properties and still reaches the seat's kick button through an old accessor. The dialog needs to build against the reworked holder and seat view with no change in behaviour. The sound toggle, the restored fee choice and the kick and leave buttons must all work as they do now.

The UMO dialog reads and writes the shared `Rubbish` state as if it were a set of Kotlin properties. `gameSoundSwitch` sets the sound icon at init, is flipped in the sound click handler, and is combined with `!keep` in `muteSound`. `lastUMOIndex` and `lastUMOType` are read back in `loadConfig` and stored again inside the create button's `toJson` block. In the seat refresh code, each seat's kick button is reached through `view.getImgKick()`.

The reworked `Rubbish` exposes these values only through explicit static-style get and set methods. Kotlin does not turn those into property syntax, so every `Rubbish.x` read and `Rubbish.x = …` write has to become a `getX()` or `setX(…)` call. The seat view goes the other way: it probably now declares `imgKick` as a Kotlin property, so the explicit `getImgKick()` call has to become property access. I am doing a mechanical call-site swap rather than wrapping `Rubbish` in a Kotlin facade with delegating properties. A facade would be one more layer to keep in sync. The sibling dialogs, `DominoDialog` and `JackarooDialog`, are moving to the direct method calls too, so all the game dialogs stay uniform.

Order matters in the sound toggle. The click handler must set the switch to the negation of the current value, then pass the freshly read value to `notifyAPPCommonOpenSound`, then read it once more to pick the drawable. That keeps the icon and the game in step just as the property version did. This dialog only notifies sound, not background music as Domino and Jackaroo do, and I leave that as is. In `loadConfig`, the index and type must still be restored before `helper.setCheckedRadioButton(currencyType - 1)` runs. In the create handler, the saves must still happen inside the `toJson` block, as now, so only a real create persists the choice. The two kick branches change only in how the button is obtained. Their listeners, `kickout` for the owner and the quit-confirm dialog for the others, stay the same.

Outside this file, the other dialogs need the same conversion. Jackaroo also needs `lastJackarooModeIndex`, and its `init` moves to a binding-receiver form. Domino's `getDp` becomes a function call. The remaining dialogs and any other reader of `Rubbish` or the seat view need a look for leftover property-style access, since any one left behind breaks the build.

A test should check four things. Toggling sound twice returns the switch and the icon to where they started, and each toggle sends the new value. `muteSound` sends false whenever `keep` is true, whatever the switch holds. `loadConfig` checks the radio that matches the stored type and shows the stored index. After a create click, the stored index and type equal the dialog's current selection.